When a further page of "people you may know" recommendations arrives, the list adapter tells the RecyclerView the wrong thing. It reports one row at a position past the end instead of the rows that were actually appended. The adapter should announce exactly the range of newly appended rows, so the list animates and binds the new page correctly. A test should hold this in place.

Right now `addMoreItems` in `PossKnoFriAdapter` appends the new page to `mItems` and then calls `notifyItemInserted(mItems.size())`. That reports a single insertion at an index equal to the new size, which is one past the last valid position. It also ignores how many items were added. For a page of two appended after one existing row, the observer hears "one item at 3". The real insertion is "two items starting at 1". RecyclerView may then mis-animate, leave rows unbound, or complain about inconsistent state.

The fix is to report the range: start at the size before the append, which is `mItems.size() - newItems.size()` after `addAll`, and count `newItems.size()`. I prefer this to `notifyDataSetChanged`, which would discard animations and rebind everything. An empty page would probably produce a zero-count range notification, which should be harmless, though I'd still glance at it.

The test seeds one item via `refreshItems` and registers an observer afterwards, so only the append is recorded. It then adds two and pins that exactly one range event fires, with start 1 and count 2.